The nearby-user adapter and the date picker dialog carry small redundant locals: a copy of the user list in onBindViewHolder, one-use index variables in updateDays and updateMonth, and an unused list. Tidy these away so the code reads directly, with binding and wheel behaviour unchanged.

In onBindViewHolder the adapter copies the users field into a local called streams. It then checks streams for null or for a position equal to its size, and reads the item from streams. The alias adds nothing. The name suggests a different collection and makes the reader stop to check that it is just users. I mean to use users directly in the null check, the inner size guard and the get. I will keep the early return and the redundant inner position check, so the flow stays the same. The bind only reads users and never assigns it, so reading the field directly gives the same result as the copy.

The date dialog has the same problem. updateDays and updateMonth store getCurrentItem() in a pCurrent variable used exactly once, and the init code builds a list named m that is never used. I will inline the index lookups and drop m. Any test should pin down that a null list or a position equal to size binds nothing, and that year/month wheel changes still pick the same entries.